Screens in the app, including login, register, search, feedback and collections, still refer to the loading dialog through an unclear short type name (e_2) instead of the QMUI tip dialog class it really is. The code should name the real library types throughout, so it reads clearly and stays consistent.

UserLoginFragment imports e.h.a.s.h.e_2 and holds the loading dialog from DialogProvider.INSTANCE.createLoadingDialog(requireContext()) as an e_2. The same vague type sits in DialogProvider itself, which constructs it as new e_2(context), and in several other fragments. What the login flow needs is QMUI's QMUITipDialog, so I am moving DialogProvider's createLoadingDialog and showLoading over to QMUITipDialog. Every caller then declares that type and imports com.qmuiteam.qmui.widget.dialog.QMUITipDialog.

I am not wrapping the dialog in a project-specific class of my own. The fragments only build it, show it and dismiss it, so naming the library class directly is the smallest consistent change. While I am in these files I am also switching the other unclear names to their real library types: the SmartRefresh listeners, the QMUITopBarLayout calls that become addRightTextButton, and WebSettings. Login behaviour does not change. The empty-input toast and the early return still happen before any dialog is created. A compile, plus a check that the loading dialog still shows and dismisses around the login request, should be enough. Other users of e_2 still need a search.